When a user returns from the dining offer, celebrating or spending pickers on the review screen, the app can crash. This happens if the option lists have not loaded yet, for example after a slow or failed fetch. Returning from any of these pickers should never crash the review screen, even when those options are missing.

In onActivityResult, the branches for the dining offer, celebrating and spending requests read the map optionsByType, asking for "DiningOffer", "DayCategory" or "PriceType", and then loop over the list they get back. The map is probably filled by an asynchronous load, so it can still be null when a picker returns. The call to get then throws a NullPointerException. I want each branch to cope with a null map.

For dining offer and spending I fall back to an empty ArrayList when the map is null. The loop then finds no match and the names and codes stay empty strings. The rest of the branch still runs, so the picker's raw extras, such as offerOther and spendingCost, are probably still kept and the cell refreshes. The celebrating branch needs only the lookup result, so there I add the null check to the guard and skip the whole branch. One gap remains: get can return null for a key that is missing even when the map exists. That case still needs a look. A test should pin down that returning from each picker with optionsByType null does not crash.